The game currently opens as its own standalone screen. That screen hosts a single game fragment and sits apart from the launcher's home screen with its server-configured tabs. The game should instead be played inside the home screen, as its "native_egret" tab. Users then reach it through the normal launch path: splash, privacy terms, login, tabs. Everything else must keep working once the game lives in the home: resource download from the server, engine start, the anti-addiction check, the notification prompt, and the back key.

Today EgretGameActivity is a plain FragmentActivity. It sets its own activity_egret_game layout and, on first creation, commits EgretGameFragment.newInstance() into fragment_container. It also sets EgretConfigure.application, calls EgretManager setup, registers with the EventBus, and starts ResourceDownloadManager with itself as listener. The launcher's MainActivity is a separate BaseMainActivity that owns the tabs. The game therefore never appears where the tab config expects it, and the tests open EgretGameActivity directly with an Intent instead of going through the app.

I want EgretGameActivity to become the home screen itself by extending BaseMainActivity. MainActivity then simply extends EgretGameActivity. The tab fragment for "native_egret" should be the EgretGameFragment, so this activity no longer needs its own layout or fragment transaction. That drops the R and EgretGameFragment imports. The abstract hooks setupTabs, prepareMainFlow, afterMainFlow and pollPendingRunnable get empty or null bodies here. The other route would be to keep a separate game activity and launch it from the tab, but that keeps the game outside the home the tab config describes. Putting the Egret setup in the home's base class keeps the event handling, the back key and the download callbacks in one place. MainActivity used to start PromotionService in afterMainFlow, and that still needs a look once its body goes away.

The awkward case is a second home instance. HomeActivity probably finishes a duplicate at once during super.onCreate. If I went on, I would re-run EgretManager setup and steal ResourceDownloadManager's listener from the first home. So I return early when isFinishing() is true. That in turn means onDestroy can run without this instance ever having registered. I guard the unregister with isRegistered. Only a registered instance clears the download listener, so a closing duplicate doesn't null out the listener the live home still relies on.

The tests change with it. A shared helper opens Phone.launcher(), accepts the privacy checkbox if that screen shows (only once per install), and runs until the home is reached. The game test should pin down several things after a real launch: the engine's URL is EgretConfigure's index URL, the engine's root frame layout is the first child of game_container in the home, and js/main.js and resource/default.res.json exist in the cache. EgretCallbackHandlerTest should start from that same home rather than opening the activity directly.